Reading strings and byte arrays from resources misbehaves. readString ignores the file index it is given and always reads from file 0. Neither string nor byte reads release the underlying stream. Byte reads can return partly filled arrays. Each read should return the requested entry's complete data and free its resources afterwards.

Right now readString builds its ResourceReader with index and a hard-coded 0, so the fileIndex parameter is silently dropped and every string comes from the first file. It then calls readUTF and never closes the stream. The byte-array reader does pass fileIndex. It reads the int length prefix, but then it calls stream.read(b), which may return fewer bytes than b.length, leaving a tail of zeros with no error. It also never closes the stream. Repeated lookups therefore probably leak handles.

I'll pass fileIndex through, and I'll wrap each read in try/finally so stream.close() runs even when reading throws. I'll switch read to readFully so a short entry raises EOFException. The existing catch turns that into a null return instead of a corrupt array. Tests should pin that readString with a nonzero fileIndex returns that file's entry. They should also check that a byte entry comes back whole, and that a truncated entry yields null.